In the sugar-plan basic info screen, a patient with no recorded weight sees "0kg" in the weight field, so the form looks complete and can go through with a meaningless weight. The field should stay blank until a real weight is picked. The basic info should also carry the patient's id.

Right now showUser always formats currentWeight as "%.0fkg" into tv_weight, so a stored weight of 0 shows as "0kg". I want to write the text only when currentWeight is greater than 0, so zero or negative values leave the field empty. I expect checkInfo to treat an empty weight field as missing and make the user pick one, but I still need to check that it reads tv_weight's text and not currentWeight. If it checks currentWeight directly, this change alone will not block the form. I'm not changing the weight picker's starting value, only the displayed text. I'm leaving the birthday handling alone, since it already falls back to today's date for the picker.

Separately, when mInputBasic is filled from GlobeConfig's patient, I also set its patient id from GlobeConfig.getPatientId(), so the submitted basic info identifies the patient. A test should cover these cases: weight 0 gives an empty tv_weight, a positive weight gives "Nkg", and a filled patient carries the id.